The payment plan screen starts loading its plan, both on creation and on retry, in coroutines that outlive the screen. If the user leaves mid-load, the work keeps running and updates a dead view model. Loads should be cancelled automatically when the view model is cleared.

Right now PaymentPlanViewModel calls loadPaymentPlan in two places: in init, and in the PaymentActionRetry branch just after reduceState(PointerLambda(12)). Both use CoroutineScope(Dispatchers.Main).launch. Each call builds a fresh scope that nothing holds or cancels. So once the view model is cleared, any in-flight load still finishes and pushes state into an object no one observes. Several retries can also stack up with no shared parent job.

The fix is to launch both from viewModelScope. That scope is tied to the view model's lifecycle, is cancelled in onCleared, and already dispatches on the main thread, so the threading stays the same. I could instead keep a custom scope and cancel it in onCleared myself, but that repeats what the framework gives for free. This needs the androidx.lifecycle.viewModelScope import. The CoroutineScope and Dispatchers imports may then be unused, which I still need to check. The retry branch still calls sendEffect right after launching. A test should check that clearing the view model cancels a pending loadPaymentPlan and that retry still starts a load.